The branch that shows the soft keyboard for a view (case 2 in DispatchTask) depends on several helper classes with unclear, meaningless names. Their fields and methods, such as controller.a.K(8), a static map lookup for service names, and two values that are fetched but never used, make this path hard to read, review or debug. I want the same behaviour written against the standard AndroidX core compatibility library. The keyboard should still open through the window insets controller when one exists, and through InputMethodManager otherwise, so that this code can be maintained with confidence.

At present, when `enabled` is true, case 2 gets an insets controller for the view. Below API 30 it unwraps the context to an Activity and builds a `v2_2` from its window. From API 30 on it calls `x0_2.c(view)`. If it gets a controller, it calls `controller.a.K(8)` and returns. Otherwise, or when `enabled` is false, it looks up InputMethodManager and calls `showSoftInput(view, 1)`. The lookup goes through `c0.d_2.b`/`c0.d_2.c`, or through a raw map `h_2.a` in the last branch. The code also reads `c1_2.a` into a WeakHashMap and `i_2.a` into `sync`, and never uses either value.

These helpers do what AndroidX core already offers. `WindowInsetsControllerCompat(window, view)` builds the pre-30 controller, `ViewCompat.getWindowInsetsController` covers API 30 and later, `show(8)` shows insets type 8, and `ContextCompat.getSystemService`/`getSystemServiceName` resolve the service. I'll switch to those and keep the control flow as it is: the same API-level split, the same context unwrapping loop, the same fallback to `showSoftInput(view, 1)`. That way only naming changes, not behaviour. I'm not going to restructure the branches. Writing our own wrapper around the obscure classes would just move the opacity somewhere else. The two unused reads go away, since they have no visible effect here.

One thing to be careful about is the final `else` branch. It read the service name straight from a map. `getSystemServiceName` should return the same name for InputMethodManager, but I want to check that on older API levels. The second branch tests `SDK_INT >= 23` again, so it can never run. That is separate from this change and needs a look. Once `c1_2` is gone the `java.util.WeakHashMap` import is probably unused, so I'll check for that. The build must also have androidx.core on the classpath, and other users of these helper classes elsewhere probably need the same treatment.

A test should pin down the behaviour. Below API 30 with an Activity context, and on 30 and later, `show` must be called with type 8 and InputMethodManager must not be touched. When no controller is found or `enabled` is false, `showSoftInput(view, 1)` must be called.